This progress-reporting request body wrapper names its OkHttp types by unclear identifiers (g0_2, b0_2) rather than OkHttp's public request-body and media-type classes. That makes the class hard to read. It also won't line up with callers that hand in ordinary OkHttp request bodies. It should use the standard OkHttp API names, with its delegating behaviour kept as it is.

Today ProgressRequestBody extends g0_2, keeps a g0_2 delegate plus a ProgressListener, and answers contentType() by returning the delegate's b0_2. The surgeon hook for index "1" is checked first and its result is cast to b0_2. The behaviour is fine; only the type names are the problem. Nothing else in the project can pass a plain RequestBody into this constructor while it is declared against g0_2. I'm updating ProgressBodies.wrap to take RequestBody, and the cookie store and client classes are moving to Cookie, HttpUrl and OkHttpClient too, so all of them must agree.

I'll switch the superclass, the field, the constructor parameter and the contentType() return type to RequestBody and MediaType. I'll also make the cast on the dispatched result match, or the hooked return would not compile against the new return type. Delegation and the dispatch index stay unchanged. The rest of the class, such as the content length and the write path through the okio sink, probably still refers to the old names and needs a look. A test should wrap a body with a known MediaType, check that contentType() returns the delegate's value, and check that the listener sees bytes as the body is written.